The dialog helper DialogUtils is leaving the map.view package and now sits beside the click handlers that use it. Every caller must refer to it from its new home so the project builds. Behaviour of the registration and other dialogs must not change.

In the register branch of ClickActionHandler, when firebaseAuth has no currentUser, the code reads name, email, password and password confirmation through the fully qualified map.view.DialogUtils.textOf. Many Java handlers also import map.view.DialogUtils. Once the helper no longer lives in map.view, those references stop compiling. The handlers probably share a package with DialogUtils now, so a plain DialogUtils reference resolves without an import.

I could rewrite the qualified name to the new package path. Dropping the qualifier is shorter and matches how the Java callers will use it. I also remove the now-stale import lines. The validation rules stay as they are: email longer than 5 with "@" and ".", password at least 6. I still need to confirm no other file refers to map.view.DialogUtils. A build plus a quick check that register still reads the four fields is enough.